The workshop orders screen opens a database statement each time the order table is reloaded and never reliably releases it, especially when the query fails. Repeated filtering or refreshing can pile up open statements on the connection. Each reload should release its statement, whether it succeeds or fails.

Right now LoadTable clears columns, then inside a plain try block prepares the query on conn. The query joins far_orden_taller with far_clientes, filters by IdSucursal, the two calendar dates and a name pattern, then binds those parameters. Nothing guarantees stmt is closed when the method ends. If an exception is thrown partway through, the handler runs and the PreparedStatement is simply left open. Since the method probably runs on every filter change, open statements can accumulate on the shared connection.

I'll move the prepareStatement call into a try-with-resources header, so stmt is closed on every exit path. The body and the existing catch stay as they are. That is smaller and clearer than adding a finally block with its own null check and nested try around close. I still need to check whether a ResultSet is opened in the body. Closing the statement closes its result set, so that case is covered either way. The connection itself must stay open, because other methods probably reuse conn, so it must not go into the resource list. A test should reload the table several times, including with a failing query, and confirm the statement ends up closed while the rows still load as before.